The My Documents screen has fallen out of step with the reworked document record and with the Kotlin versions of the dialog and title bar it uses, so it no longer builds. Exporting a single document also reads the old field names for the document kind, output file, page images and text. Bring the screen back in line so that the list, the select button, deletion and single-document export behave as they did before. Types 1, 2 and 4 should still get their own dialogs, and a type 1 document without an output file should still fall back to the detail dialog.

The fragment still talks to `MyDocumentBean` as if it had `type`, `filePath`, `imagePath` and `content`. The record now describes a document by `ocrType`, `outFilePath`, `storageList` and `txtPath`. The new list binder already uses these names, reading `item.storageList` and choosing the preview by `ocrType`. `doExport` reads `type` to pick the dialog and passes `filePath` and `imagePath` through `MyDocumentBean.getInternalStoragePath`, so it has to switch to the new names. The branching itself stays the same. Only a single selected document gets a type-specific dialog. Type 1 with an output file opens `ExportOptionsDialog` and otherwise the detail dialog. Type 2 opens `TextShareDialog`. Type 4 always opens `ExportOptionsDialog`.

Nullability is the main thing to watch. The old check was `filePath.isNotEmpty()`, which assumed a non-null string. `outFilePath` may be null on the reworked record, so the type 1 test becomes "not null and not empty" via `isNullOrEmpty`. A missing path then still routes to the detail dialog instead of crashing. For type 2 I keep the existing "null becomes empty string" fallback, now on `txtPath`. `txtPath` is probably a path and not the text itself, so I still need to check what `TextShareDialog` expects as its first argument before I rely on this mapping. Page images come from `storageList` for both dialogs. That is the JSON list the binder decodes, so I also need to confirm that `getInternalStoragePath` accepts it as is.

The other edits follow from Kotlin-side signatures. `ConfirmDialog.ConfirmDialogListener` now declares `onSureClick` and `onCancelClick` with a non-null `ConfirmDialog`, so the overrides have to drop the `?` or they will not override anything. The constructor now wants a non-null `Context`, and I use `requireContext()` for it. `doDelete` is a `@MainThread` action started from the attached screen, so throwing when the fragment is detached is acceptable and clearer than passing null. The title bar exposes its binding as a `viewBinding` property, not `getViewBinding()`, so the select button's visibility toggle uses that. The INVISIBLE-versus-VISIBLE choice on `State.NoData` is unchanged.

In `setDocumentList` I replace `Objects.requireNonNull` with Kotlin's `requireNotNull`. This keeps the documented contract that a null list throws rather than clearing the adapter, and it also gives a smart-cast non-null list. The exception type moves from NullPointerException to IllegalArgumentException. I should search for any caller that catches the old one, though probably none does.

I am not changing `doDelete`'s capture of both lists on the main thread, and I am not changing the "null means delete nothing" behaviour. `doExport` still returns early when `selectedDocuments` is null or the first element is missing. The multi-document branches below the ones I touch may also read old bean fields, so I need to check them once the record settles.

Tests should pin down single-document export for each `ocrType`. Type 1 with a non-empty `outFilePath` should open the export options. Type 1 with a null or empty `outFilePath` should fall back to the detail dialog. Type 2 with a null `txtPath` should pass an empty string. Type 4 should open the export options. A further case should confirm that the select button becomes INVISIBLE, not GONE, in the no-data state, and that confirming deletion with a null list removes nothing.